The Weibo token store still refers to the Weibo SDK token through an unclear type name and single-letter accessors: com.sina.weibo.sdk.a.b with methods like d(), c(), f(). Other code moving to the SDK's readable API, such as the share class, can no longer pass tokens in and out of it cleanly. The store should take and return the SDK's OAuth access token type directly. A saved token must keep its exact stored form (uid, token, expiry time), so tokens users already saved still load after the update.

Right now saveToken, loadToken, persistToken, serializeToken and parseToken all use com.sina.weibo.sdk.a.b. serializeToken writes d(), c() and f() joined by commas. parseToken splits on commas and feeds the parts back through c(String), b(String) and a(long). The order is uid, access token, expiry. I can tell that from which getter pairs with which setter position, and from how the SDK's readable API names them: getUid, getToken, getExpiresTime. The share class is moving to Oauth2AccessToken, StatusesAPI and RequestListener. Keeping the odd type here would leave a mismatch at the place where the share code saves and loads its authToken.

The fix is to import com.sina.weibo.sdk.auth.Oauth2AccessToken and use it everywhere in this class. In serializeToken I call getUid, getToken and getExpiresTime in the same order as before. In parseToken I build the token with the no-argument constructor and call setUid, setToken and setExpiresTime(Long.parseLong(...)). I could also wrap the old type or add an adapter, but nothing else needs the old name once the share class moves. A thin class like this should just use the SDK type. I'm keeping the comma format rather than switching to JSON or separate preference keys. Switching would break reading of tokens already saved under OPENID_KEY, and this change is only about naming.

The edge cases stay as they are, and the comments describe them. A stored value with fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric third part throws NumberFormatException. loadToken catches neither. No field may contain a comma. When nothing has been saved yet, loadToken returns null. I'm not changing any of that here. I need to check that the new getters return the same values the old ones did, especially that getExpiresTime returns the stored millisecond value and not a remaining duration. If it didn't, the saved format would quietly change.

Every caller of saveToken and loadToken has to move to Oauth2AccessToken as well. That is probably the share class and maybe an auth callback. I still need to check that no other code uses the old type. A test should save a token with known uid, token and expiry, then load it back and compare all three fields. A second test should load a hand-written string in the old "uid,token,expiry" layout, to show that values stored before the update still read correctly.